The static field holding the string "scripting" in the hplot_test class is called scriptingModule. It is only a plain string passed as the first argument to hplot, not a module, so the name misleads readers. The field should be named for what it really holds.

Today the class keeps a static PyString, scriptingModule, set in the constructor from Py.newString("scripting"). Its one other use is as the first argument, with one and two, to the hplot call whose result is stored as the local c1. Nothing treats it as a module; it is just a string given to hplot, which is probably a title or name. The name suggests an imported module, and that is confusing in a file that also does a star import of shplot. A related cleanup elsewhere renames an array called Color to names, because it holds the imported names and not the Color class, so I am applying the same rule here.

This is a rename only: the declaration, the assignment in the constructor and the use in the hplot call all change together, and the value stays "scripting". I would still check the rest of the project for any other reference to hplot_test$py.scriptingModule. A smoke test that runs the script and checks that c1 is built with the title "scripting" is enough to show the behaviour has not changed.